The station list's "explore the station" section header looks up its text by a bare numeric resource ID, 2131952579, used twice. The ID can drift when resources are regenerated. Then the header shows the wrong text or fails at runtime, and nobody reading the code can tell which string is meant. The header should refer to its string by name, the same way the rest of the Compose screens are being moved to named resources.

In LiveStationListContent, when uiModel.exploreStation is non-null, the first item opens a replaceable group and calls StringResources2.f(2131952579, composer) twice. The first call supplies the text passed to LayoutFactory.J, and the second supplies another string argument to the same call. The styling is bold, uses compactStyles.k and has padding of 4 and 10. Hard-coded integers like this are only valid for one particular build of the R class. A resource reshuffle would quietly point both lookups at a different string. I'm replacing both with R.string.explore_the_station and importing com.obdero.android.R. This matches the same conversion in other screens, such as R.string.duration_late, R.plurals.days_count and R.string.show_stops.

I'm not extracting the duplicated lookup into one variable. Keeping the call shape identical means the composer group keys and the LayoutFactory.J arguments, including the 1573248 and 196528 flags, stay exactly as they are. I need to confirm that R.string.explore_the_station resolves to the current 2131952579 and that the string exists in every locale. A test should render the list with a non-null exploreStation and assert that the header text equals the resolved explore_the_station string. It should also confirm that no header appears when exploreStation is null.